When a group header in the group members list is tapped, its members are fetched in the background. If the user scrolls or the list is rebound before the response arrives, the app can cache the members under the wrong group, read the wrong group's "all selected" state, or crash on an invalid position. A failed HTTP response, or an empty or malformed body, also crashes the parsing code. The fetched members should always land in the group that was actually tapped, and a failed or empty response should be ignored without crashing.

In the header click handler, the code checks whether `mActivity.mTeacherList[helper.adapterPosition].outterUnitList` is null. If it is, it posts the group to `GET_GROUP_USER_LIST` and parses the reply in `onResponse` on a background thread. That callback reads `helper.adapterPosition` again, both to look up `outAllSelectedFlag` and to write the cache. By then the ViewHolder may have been recycled and bound to another group, so the position points at a different entry. It may also be -1, and the flag lookup has no guard against that. The existing `> -1` check only protects the cache write, and it still writes to whatever group the holder now shows.

The fix is to capture the position into a local `clickPosition` at click time and use it everywhere inside the callback. That fixes the group the request belongs to, which is what the cache needs. I also considered keeping a reference to the `AuthGroupEntity` itself, which would survive list reordering, but the position is what the existing code indexes by. Capturing it is the smallest change that removes the dependence on holder rebinding. I keep the `> -1` check, since the click-time position can still be -1 in rare cases. The earlier null check also indexes by `helper.adapterPosition` and should probably use the same value.

For robustness I return early when `response.isSuccessful` is false, closing the response first. I also return when Gson yields null or an empty list, or when the first element's `persons` is null. Without that, `itemData[0].persons` throws on the background thread. A test should click a header, rebind the holder to another group before the response arrives, and assert that the members are cached only under the clicked group. It should also check that error and empty responses leave the cache null so a later click retries.